Profiles and their panel configs are serialized with a homegrown JSON layer: custom field-name annotations, a utility that parses and writes the JSON, and its own parse exception. We want profile save and load to run on Moshi, so the JSON field names stay the same and existing profile files keep loading. Malformed files should still surface as errors the storage code reports or skips.

Right now Profile marks each persisted field with @JsonName, and PanelConfig does the same. Profile.fromJson hands the string to JsonUtils.resolve and then sets id from the file name, because id has no JSON name. ProfileStorage writes with JsonUtils.describe and catches JsonParseException. Moving to Moshi means switching every field annotation to Moshi's @Json with the identical name strings ("version", "monitors", "belowStatusBar" and the rest), so the on-disk format does not change. I keep id unannotated and still assign it after parsing. The field defaults stay as they are. Among them, monitors starts as an empty list, and only the no-arg constructor adds a default panel. Whether Moshi's reflective path actually runs that constructor still needs checking.

I don't want Profile calling Moshi directly. Parsing goes through Locator.resolve, and the Moshi instance with its adapters is set up once. App owns createJsonAdapterFactory, and TestApp hooks it in through Locator.setResolver with a RegistryResolver, so tests use the same configuration. PanelConfig's @JsonHexColor colors need an adapter in that factory, which I still need to confirm. ProfileStorage has to catch JsonDataException in both the single-file read and the bulk listing. A test should round-trip a profile, including the hex colors, showOnlyCore and the monitors list. It should also check that id comes from the argument and that a malformed file raises the expected exception.